Throughout the GUI, code that must behave differently for the DF800 model compares the result of getDFType() against the bare literal 5. This happens in the LU migration dialogs, the performance panels, the power-saving and account-manager panels, and elsewhere. A reader cannot tell that 5 means DF800, and the intent can only be guessed from scattered comments. If the type numbering ever moves, every copy has to be found by hand. The checks should name the DF800 model explicitly, and every screen should keep behaving exactly as it does now.

Today LUMigrationSelectRSVDialog tests dfUnit.getDFType() == 5 in five places. The first picks the DF800 header, width and alignment arrays for the table. The second picks a 3-digit RG number width instead of 2. The third sizes the item rows, and the fourth shifts column indexes because there is no D-Ctl column. The fifth chooses doSort_DF800 over doSort. The same literal is repeated in LUMigrationSelectPVOLDialog, in the ArrayUnit panels, in PerformanceViewPanel2, in PerformanceOutCSVPanel2, in the power-saving RG action and in LuMigrationRelationshipPanel. The comments say "DF type 5" where they mean DF800. That is the whole problem: a magic number whose meaning lives only in comments.

I want to compare against the named model constant DFUnit.DF800 instead of 5. DFUnit is the type that getDFType() belongs to, so the name sits next to the value it describes. I prefer this to a small helper such as isDF800(). One reason is that ArrayUnitListAccountManagerPanel uses an ordering comparison, getDFType() < 5, and a boolean helper would not express that. A constant works for both the equality and the ordering checks. That ordering check relies on DF800 having the value 5, and I have to confirm the constant is exactly 5 so that < and == keep their current results.

Files that do not already import jp.co.elbelio.str.diskarray.DFUnit need the import. ArrayUnitAccountManagerPanel, ArrayUnitLUMigrationPanel and LuMigrationRelationshipPanel certainly do. For the others I should check whether DFUnit is already imported, or whether the class sits in that package. I also have to search the project for any remaining getDFType() == 5 or < 5 that the sweep misses. Behaviour must not change at all. A test should pin that, on a type-5 unit, the RSV dialog still uses the DF800 column set, 3-digit RG numbers and doSort_DF800, and that other types still get the standard columns, 2-digit RG numbers and doSort.